The mapping function class that bundles many single-argument callbacks no longer fits the rest of the app. Its callers and neighbouring callback classes now use the project's own function interface, unit value, null checks, pair, empty list and async-result types. Some collaborators have also renamed their methods: saving phone numbers, looking up an order, pushing active orders. The GeoPoint package has moved as well. This class should build and plug into those callers again, and every case should keep its current results. That includes null-list fallbacks, the APPLE_PAY filtering and the text decoding of car codes.

MappingFunction is a single class that acts as many one-argument functions. The `type` field selects a branch in invoke, and `captured` is cast to whatever holder that branch expects. Right now it implements the stdlib Function1. It returns Unit.INSTANCE and uses EmptyList.INSTANCE as the fallback list. Its null checks go through Intrinsics, case 4 builds a Pair, and presized lists come from collectionSizeOrDefault(list, 10). Case 13 returns Completable.complete(). The surrounding code has already moved away from all of this. MainPresenterFunction implements M7.c_2 and wraps `new MappingFunction(10, mapRepository)` inside a p7.c_2 stage over a d7.l_2 response. RateOrderUpdater and CallbackAdapter also implement M7.c_2 and use z7.q_2.a as their unit value. GeoPoint now lives in app.geo. So this class is what stands between the callers and a clean build.

The fix is to move the class onto the same vocabulary its callers use. I could add adapter shims that turn Function1 into c_2 at each call site. That would leave two function interfaces in play, though, and every wrapper would need an extra layer. Matching the interface directly is simpler. For each stdlib piece I use the project's counterpart. c_2 replaces Function1, q_2.a replaces Unit, s_2.a replaces the empty list, and z7.i replaces Pair. n_2.h0 gives the presizing. The k_2 helpers cover the checks: f checks a parameter, e checks an expression value, c does a plain not-null check, and a tests equality. The k_2.f and k_2.e checks take the name first and the value second, so those call sites swap their arguments and I must not carry the old order over. The explanatory comments that name the old types get updated to match.

Several collaborators were renamed as well. The phone preferences now expose save instead of setPhoneNumbers. The API service looks up an order by string through lookup instead of getOrder. The ordering controller takes the orders pair through accept. Case 13 should now return m7.d_2.a rather than a completed Completable. Whatever consumes that result probably expects the project's completion type now, but I still need to check that. In case 10 the car code bytes are currently decoded with windows-1251. The new charset reference is Uc.c_2.a, and I need to confirm it really is that same charset. If it isn't, driver codes would come out garbled.

The behaviour has to stay exactly the same. In cases 7 and 8, a null orders list still falls back to the empty list, so the result is an empty ArrayList and not a crash. n_2.h0 is probably the same size heuristic with a default for non-collections, and I should verify that. Case 9 still saves only a non-empty list and returns the input unchanged either way. Case 14 still drops every method whose type equals "APPLE_PAY". The k_2.a equality must handle a null type the way the old areEqual did. Case 4 keeps the order (orders, captured list).

Other files move alongside this one: MainPresenterFunction, CallbackAdapter (whose superclass now also takes the seventh constructor argument), RateOrderUpdater, and probably more callback classes. Any remaining references to the old GeoPoint package or the old method names on PhoneStoreImpl's preferences, ResponseCacheImpl's apiService and the ordering controller also need a pass.

Tests should call invoke for each type with a representative input and check the output. For 0 to 3, 5 and 6, that means the delegated mapping. Case 4 should give a pair whose first element is the orders. Cases 7 and 8 need a response with a null list, which should give an empty list. For case 9, an empty input should mean nothing is saved. Case 10 should decode a known non-ASCII code correctly. Case 14 should exclude APPLE_PAY and keep the order of the rest. Case 15 should keep an empty Optional empty. A check that a wrong `captured` type still throws ClassCastException would also document the class's contract.